The home screen activity no longer compiles. It still imports the RxBus subscribe and tag annotations, the refresh event class and the logging helper from package paths that no longer resolve. It also reads event fields and calls a helper method that are no longer available. Other screens, such as the login pre-screen and the base view-binding activity, already use the project's current event bus annotations, refresh event and logger. The home screen should do the same, so it builds and keeps its current behaviour: tab switching from intents, handling refresh events, and logging SDK initialisation and alert results.

MainActivity subscribes to the "refresh" tag with an RxBus subscriber method. It switches on the event's key: "init_sdcard" reloads app data, and "HOME_INDEX" selects a tab by index and, for index 1, re-posts a "go_my_characters" event. It logs through LogHelper.d. The intent-handling path reads "index", selects the tab, moves the ViewPager and then calls handleNewIntent(this). None of these symbols line up with what the rest of the project now uses. The sibling activities import Subscribe and Tag from com.hwangjr.rxbus.annotation and RefreshEvent from app.data. They read refreshEvent.type instead of a key or message field, and they log with log.Logger, which takes a tag and a message. BaseVBActivity's onResume now calls hideKeyboardForActivity(this) where it used to call a page-level helper.

So I am realigning this file instead of adding shims for the old packages. The other files have already moved to the new names, and a compatibility layer would keep two spellings of the same event type alive. In the refresh handler, key becomes message.type. The tab index is carried in count, both when reading HOME_INDEX and when setting it on the re-posted go_my_characters event. The post still goes to the "refresh" tag with the same string, so listeners elsewhere see the same message. Each LogHelper.d call becomes Logger.debug with the tag "MainActivity" and the same text. The call after selecting the tab becomes hideKeyboardForActivity(this), which probably comes from the shared base activity and needs a quick check that BaseActivity exposes it the way BaseVBActivity does.

The switch behaves as before. It still dispatches on a string, so an event posted with a null type would fail just as a null key did. The HOME_INDEX branch is the last case, so the missing break has no effect. I also need to confirm that whoever posts HOME_INDEX now fills count instead of the old index field. Otherwise the home screen would silently select tab 0.

A test should post a "refresh" event with type "HOME_INDEX" and count 1. It should check that tab 1 is selected and that a "go_my_characters" event with count 1 follows. A second test should post "init_sdcard" and check that app data is reloaded. An intent carrying an "index" extra should still select and show that page.